The lazy setup in SharedApiClient depends on a notifier class under the unclear package c.a.a.c, with a static method named a. It should use the AndroidAnnotations notifier API like the rest of the app, so it builds against the library and reads clearly.

Right now getInstance builds the client once from the application context. Before it constructs the client and calls initInstance, it swaps the current notifier for null. Afterwards it puts the saved one back. The swap goes through OnViewChangedNotifier.a from c.a.a.c, and that name says nothing. Other classes do the same dance through c.a.a.c.c_2: UrlDialogFragment, FrontFlashView_ and CameraInstance. That makes at least two different types that may each hold a separate "current notifier" slot. I want every caller on org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier, which already returns the previous notifier. The restore logic stays as it is, and no local wrapper is needed.

I keep the explicit cast on the null argument so the call still reads as passing a notifier. The views and fragments also move to HasViews, with internalFindViewById and notifyViewChanged, in their own files. A test should check two things. After the first getInstance, the installed notifier is the same one that was there before the call. A second call returns the same instance.